The Pause_10 exercise screen still wraps every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(TextView)`, `(AdView)` or `(GifImageView)`. This includes the views looked up on the close-routine dialog. With the current Android APIs these casts are redundant, so the IDE and lint flag each one. They clutter a class that already repeats the same setup many times. I'd like these lookups cleaned up here and in the sibling pause screens that follow the same pattern. The screen must look and behave exactly as before: same views, same listeners, same timer.

In `onCreate`, the activity looks up a long series of views and casts each result to a concrete type. These include the title `TextView`, the `GifImageView` field, the `ejer10` icon and the header `image`, the `info` `LinearLayout`, the `AdView` banner field, and the `textPausa` label. There are also the image buttons for info, close, share, continue, pause, left and right. The close-routine dialog does the same with `dialog.findViewById` for `buttonCerrar`, `buttonSalir` and `buttonContinuar`. None of these casts does anything the compiler cannot already infer.

The reason is that both `Activity.findViewById` and `Dialog.findViewById` are declared generically, returning `T extends View`. Java infers `T` from the assignment target, whether that is a local like `ImageView ejer` or a field like `mBottomBanner` or `gifImageView`. Writing the cast by hand is pure noise, and that is why each line draws a redundant-cast warning. The project probably already compiles against an API level with the generic signature. Some sibling pause screens already use `TextView titulo = findViewById(R.id.titulo);` without a cast, which supports this, but I'll confirm `compileSdkVersion` before relying on it.

I'm choosing to drop the cast and keep the typed declaration. The alternative would be changing declarations to `View` and casting at use sites, which would make things worse. Suppressing the warning would hide the noise rather than remove it. I'm also not restructuring the repeated listener setup or touching the timer and GIF loading. Those are separate concerns, and mixing them in would make a mechanical cleanup hard to review.

There are a few edge cases. Inference only works when the call result is assigned or otherwise has a target type. Any spot that calls a method directly on the lookup, like `((TextView) findViewById(...)).setText(...)` in one sibling screen, needs its cast. I'll leave those alone. In this file every lookup is assigned to a typed variable or field, so all of the casts can go. The `final` modifiers on `info` and the dialog buttons stay as they are, because anonymous listeners capture them. Runtime behaviour is unchanged. If a layout ID ever pointed at the wrong view type, the compiler's inserted checkcast would still throw `ClassCastException` at the same assignment as the explicit cast did.

The same class name shows up in several other screen variants with the identical pattern, including progress bar and timer lookups. So I'll apply the same cleanup across those copies, along with the other pause and exercise screens that duplicate this code. I'll keep the comments around GIF loading and the progress-bar rotation as they are. After the sweep I'll rebuild and rerun lint to make sure the redundant-cast warnings are gone. I also want to confirm that no new unchecked or inference warnings appear, particularly for the `AdView` and `GifImageView` fields, since their types come from libraries.

Because this cleanup is behaviour-preserving, the main check is that the project compiles and the screen still starts. An instrumentation test should launch this pause activity and check that the title and "get ready" text are populated. It should also tap the info, pause, continue, left and right buttons, confirming each lookup resolves to a view with a working listener. Another case should open the close-routine dialog and press both of its buttons, covering the `dialog.findViewById` path. A lint run with the redundant-cast check should report nothing for these files.